Tidy the Robolectric screen test. helperCallsKeepTheirRules stores an ActivityController in a local variable that is used only to get the activity. That extra variable and its import add clutter. The test should obtain its Bt1Activity directly, with the same setup behaviour and assertions as before.

In ReadingScreensTest, helperCallsKeepTheirRules builds Bt1Activity through Robolectric.buildActivity(...).setup(). It keeps the result in a local ActivityController<Bt1Activity> named controller and reads the screen from it with get(). Within the lines I'm looking at, the controller is not used for anything else, such as pause, destroy or configuration changes. So the variable and the ActivityController import exist only for that one call. Chaining setup().get() produces the same activity after the same lifecycle setup and lets the import go. The companion launcher helper already uses this chained form, so the two will read alike. I should still check the rest of the test method for any later use of controller before I remove it.

The assertions, the sawMin and sawMax flags, and the xhdpi qualifier stay exactly as they are. Nothing new needs testing. The existing test should compile and pass unchanged, and that confirms the behaviour is the same.